The user-center screens still cast every `findViewById` result explicitly, for example `(TitleBarView) v.findViewById(...)` and `(ListView) ...`. Now that `findViewById` is generic, these casts are redundant noise, and lint flags them. They should go from the menu fragment and the related user-center fragments and tests. Behaviour must not change.

In `UserCenterMenuFragment.onCreateView`, the title bar and the menu `ListView` are looked up with explicit casts. The `TextView` in the adapter's `getView` is looked up the same way. Each result goes straight into a variable of the target type, so the generic `<T extends View> T findViewById` can infer the type and the cast does nothing. Since the targets are concrete local variables, the runtime class check moves into an inferred cast. The behaviour on a type mismatch stays the same, and null results behave the same.

The same cleanup belongs in `BaseUserCenterFragment`, `CaptchaVerifyFragment` and the `menu()` helper in `UserCenterTest`. One edge case is chained calls like `rootView.findViewById(a).findViewById(b)`. The inner call has no target type, so it infers `View`. The outer call still takes its type from the assignment, which keeps working. I'm only dropping casts where the result is assigned or returned with a declared type. Any cast used for a method call on the raw expression has to stay, and I should still check the rest of the project for those. No new test is needed; the existing UI tests running green is enough.